The seekbar has three problems. When progress is set from code, the thumb is not repositioned, so it can sit at a stale spot until something else triggers a layout. Every press adds another update listener to the strengthen animator and never removes the old ones, so work piles up with repeated presses. A seekbar whose max and min track heights are equal crashes with a divide-by-zero when the shrink animation starts. All three should be fixed so the thumb tracks programmatic progress, presses don't leak listeners, and equal heights are handled.

Both setProgress overloads forward to the base class. The one-argument form converts the value through convertProgressToValue when compatMin is 2. The two-argument form returns early in that branch. Neither moves the thumb. I want both to call layoutThumb(getWidth(), thumb, getScale(), Integer.MIN_VALUE) after updating progress, guarded by a null check on thumb. That means the early return in the fromUser overload becomes an if/else, so the layout call runs on both paths. I am reusing the existing layoutThumb entry point rather than asking for a full layout pass. It is cheaper, and it is probably what the touch path already uses, though the meaning of the MIN_VALUE argument still needs a check.

In the press handling, strengthenAnimator gets a new StrengthenUpdateListener each time, and the existing comment admits listeners are never removed. I'll call removeAllUpdateListeners just before adding the new one. Listeners are added after start(), so the ordering is unchanged. I should still confirm nothing else registers update listeners on that animator, because removeAll would drop them too.

The shrink duration is shrinkTime scaled by (trackHeight - minHeight)/(maxHeight - minHeight). Equal heights divide by zero. When they are equal there is nothing to shrink, so a duration of 0 is the natural answer; clamping the divisor would invent a timing.

Tests should check three things. Programmatic setProgress moves the thumb bounds in both compatMin modes. Repeated presses leave the animator with one update listener. Equal min and max heights shrink without throwing.